After the view model outlives the screen that built the map, for example across a rotation, a failed refresh is not reported on the new screen. The map is loaded again and asks for the warnings once more, but when that request fails no connection, server or general error message appears. The same goes for the other things the map reacts to: warnings, the refresh spinner, camera moves, provider changes and warnings to open. The map screen should always react to the view model's current state, including errors, every time it is shown again.

In AlertMapFragment every observer on the view model is registered with the fragment itself as lifecycle owner. That covers getAlerts, getErrorObservable, isRefreshing, getCamera, getCurrentProvider and getAlertsToOpen. The fragment outlives its view. When the view is rebuilt, this setup code probably runs again, so the older observers stay tied to the fragment's lifecycle. Their lambdas still capture the old map and call alertMapFragment.getActivity(), which may be an activity that is gone. So the error snackbar from SnackbarUtils.showSnackbar can land on the wrong screen, or fire twice.

The fix is to pass getViewLifecycleOwner() to each observe call. Each observer then lives exactly as long as the view it draws into, is removed when that view is destroyed, and is registered fresh for the new one. I could instead call removeObservers by hand, but that is easy to get wrong and adds nothing. The view lifecycle owner only exists between onCreateView and onDestroyView, so this setup has to run while the view exists. I need to check where it is called from, probably the map-ready callback. The map click listener below is tied to the map itself, so it can stay as it is. Sibling fragments that observe the same view model with this should get a look too.

The test should open the map and wait until loading is done. Then it builds a new MainActivity while keeping the same MapViewModel, stops the server, and calls onActivityStart on the new activity. It passes if one of the connection, server or general error strings shows up in the new activity's decor view. That ties the error to the screen that is current now.